The focused-mode and editor-only tests in WheelToolTest repeat the same steps: give a component focus, wheel over the slider's centre, then check that only the editor scrolled. Keeping two copies in step is error-prone. Each copy also checks the slider only against whatever value it had a moment before, so a fixture that starts the slider somewhere unexpected would go unnoticed. I want the shared check written once, with only the focused component differing, and I want the slider's expected value stated outright.

Today both tests set `tool.conf.mode`, then call `requestFocusInWindow` on a component through `SwingUtilities.invokeAndWait` and `Ide.flush()`. Each then records `slider.getValue()` and sends a wheel event of -120 at `Ide.centre(slider)`. Finally each asserts that the slider value is unchanged and that `view.getViewPosition()` equals `new Point(0, 3 * unit(SwingConstants.VERTICAL))`. The only real difference is which component gets focus: `view.getView()` in focused mode, and `oneLine.getViewport().getView()` in editor-only mode.

I'll pull that sequence into one private method that takes the `java.awt.Component` to focus, which means importing `Component`. Each test keeps its own mode assignment and then calls the method. I'm keeping the mode assignment out of the method because the mode is what the two tests are actually about, and it should stay visible in each. Passing the component rather than a flag avoids branching inside the method. While I'm there, I'll replace the recorded-then-compared value with a fixed 50. The recorded comparison only says the wheel did nothing to the slider. A fixed value also pins the starting state, so a broken fixture fails loudly. That assumes the setup puts the slider at 50, which I still need to confirm in the fixture before relying on it.

After this, the tests should pin down that wheeling over the slider leaves it at exactly 50. They should also pin down that the editor viewport moves straight down by three vertical units from x 0, whichever component holds focus. That expected point also assumes the view starts at the origin, which is worth confirming alongside the slider value.